The remove-card screen no longer compiles. The view model now exposes its go-back callback as a property instead of a setter, and the screen composable renamed its delete and back callback parameters. The fragment needs updating so the card-removal flow builds and works again.

Right now RemoveCardFragment calls viewModel.setGoBack with a lambda. That lambda hides the full-screen progress and then pops the back stack. The fragment also passes onTap and onGoBackAction to RemoveCardScreen. Those names no longer match what the view model and the composable declare. This looks like part of a wider cleanup of names across the project, since the checkout, cards, order and app-icon screens get similar renames to match their callees. So the fix here is the same kind of thing: assign the lambda straight to viewModel.goBack, and pass onDeleteButtonClicked and onBackButtonClicked.

The behaviour should stay the same. Delete still calls viewModel.removeCard(). Back still pops the nav controller. The placeholder card number stays as it is. It is still worth checking that the view model invokes goBack on the same path the old setter did, so the progress is hidden before the pop. Any test should pin down that removing a card ends with the progress hidden and the screen popped.